In SpectralAxis, getSpectrumData and setSpectrumData currently act on the time-domain data, the same as getTimeData and setTimeData. That is misleading, because a spectrum is the frequency-domain data. These accessors should read and write the frequency data, as their names say.

Right now getSpectrumData just returns getTimeData() as a DataPoint[], and setSpectrumData passes straight to setTimeData. Their javadoc even says they are the same as the time accessors. So "spectrum" is only an alias for the time signal, while the class also has getFreqData/setFreqData working on double[]. That is the cause of the confusion. The fix that matches the name is to make both spectrum accessors delegate to the frequency pair. That changes their types from DataPoint[] to double[], and the javadoc has to change to point at getFreqData and setFreqData. I could keep the old signatures and add new names instead, but then the misleading alias would stay.

Because the return and parameter types change, every caller of getSpectrumData or setSpectrumData across the project breaks at compile time. Each one needs a look: it either meant time data and should call getTimeData, or meant frequency data and now gets a double[]. A test should check that getSpectrumData returns the same array as getFreqData, and that setSpectrumData followed by getFreqData gives back the values that were set.